Two school filters in the app do not work. On a major's schools tab, the type filter offers the wrong set of options: picking "985" finds no school, because the served data describes schools by nature, such as 理工. On the university list, picking a location or a type does not narrow the results correctly. Both filters should narrow their lists, and tests should keep it that way.

Today ServedJobsTest only checks the unfiltered lists. On the major's schools tab it collects the Univ names from majorSchList and compares them once. On the university list it checks that 浙江大学, 南京大学 and 浙江工业大学 appear and 复旦大学 does not. Nothing exercises the dropdowns. MajorSchFragment fills schLxDropMultiBtn with the school types, while the served data names natures, so I switch it to the natures. In UnivListShowFragment the location and type lists go to the presenter in the wrong order, so I swap them for both loadUnivs and loadRankedUnivs.

For the tests I add a pick helper to AppStart. It draws the screen, opens the DropDownMultiBtn, clicks the named option and confirms. It fails loudly if the option is not offered, so picking 理工 also pins that the major filter offers 理工. I move the schools-tab name collection into a small schools(Activity) method so I can read the list before and after filtering. The expected unfiltered list now includes 东南大学, and after 理工 only 东南大学 should remain. On the university list I pick 浙江, which drops 南京大学. Then I pick 985, which should also drop 浙江工业大学 and keep 浙江大学. That checks the two filters combine and are not mixed up.